ScriptBridge does not build. It posts size and error reports to the main thread through notifier runnables that are referenced but never defined. Each report should reach whichever listener the bridge's state holds when the report runs. If the bridge has been cancelled by then, nothing should be delivered. Until this is fixed, the script bridge cannot report page width or script errors back to the UI.

Right now ScriptBridge builds a runnable with `new SizeNotifier(atomicBoolean, width, 2, this.sizeListener)` and posts it through `new Handler(Looper.getMainLooper())`. It probably does the same for errors with an error notifier elsewhere in the file. Neither runnable type exists, so the file cannot compile. I'll define both as small static nested classes. Each holds the cancellation flag, the payload and the `MutableState` holding the listener. Their constructors must match the existing call sites exactly. For the size notifier the order is flag, size, an int kind, then the state. For the error notifier I believe it is flag, message, state, kind, but I still need to check its call site. The kind argument is accepted and not stored.

In `run()` I check `cancelled.get()` first and only then read `listener.getValue()`. Cancellation can happen between posting and running, and the listener in the state can be swapped in the meantime, so both are read at delivery time rather than when the runnable is built. The value is cast to `Function1` and invoked with the message or the boxed size.

A test should cover three cases. A notifier whose flag is set before it runs must not call the listener. Replacing the state's listener after posting must route the value to the new listener. The size must arrive unchanged as the argument.